The autorefresh view keeps refreshing after it is told to stop. If stop is called while an update is running, the update schedules itself again, so the periodic refresh comes back and keeps running. Once stopped, refreshing should end and stay ended.

Right now the runnable inside UIUpdater records lastExecutionTime, runs uiUpdater, and then always calls mHandler.postDelayed(this, UPDATE_INTERVAL). stop() is synchronized, sets running to false and calls removeCallbacks on mStatusChecker. That only drops posts that are already queued. If stop happens while a run is in progress, that run reposts itself after stop has finished, and the loop keeps going. Its own comment admits this. The fix is to check running before reposting, inside a block synchronized on UIUpdater.this. That is the same monitor stop() holds, so the check and the repost cannot interleave with stop's flag change and removeCallbacks.

Before posting I also call removeCallbacks(this). If start was called again during the run and already queued the checker, this keeps it to one pending post and avoids two chains. I probably need to confirm that start does post mStatusChecker this way. The stop() comment needs updating to match. A test should call stop from inside the uiUpdater callback and check that no further run happens. It should also check that stop and then start during a run leaves a single periodic chain.